The services channel tests pin the wrong things. Much of their weight goes on misuse paths: initializing an app twice, deleting it twice, a string session timeout, empty argument maps for collection and topic subscription, and a second permission request while one is running. They also insist that the app instance id comes back identical on a second call. Meanwhile the analytics calls for the session id and for consent are not exercised at all. The tests should instead confirm that the normal analytics and messaging calls behave correctly, including the session id and a granted ad-storage consent.

Right now `appsAreInitializedListedAndDeleted` initializes "pay" and then checks that a second `core.initializeApp` is an error. It lists the apps, deletes "pay", and checks that a second `core.deleteApp` is an error too. `analyticsKeepsItsSettingsAndInstanceId` fetches the app instance id, asserts it is non-null, and demands that a second fetch returns the same list. Its last two assertions expect errors from a string `milliseconds` and from an empty map for `setAnalyticsCollectionEnabled`. The messaging tests also assert errors for an empty subscribe map and for a second `Messaging#requestPermission` while one is in progress.

The suite leans on `isError` replies for duplicate and malformed calls, and I don't want these tests to fix that contract. The other channel tests I'm trimming alongside this one drop their misuse-path checks in the same way. The meaningful analytics behaviour is also under-tested. `Analytics#getSessionId` and `Analytics#setConsent` are never sent. The instance-id check compares two fetches, which asserts stability rather than the simpler fact that an id is returned.

So I drop every `isError` assertion in this file. The instance-id check becomes a single fetch that must be non-null. I add a session-id call and assert that its first element is a `Long`. I could assert a specific value, but the bridge doesn't obviously produce a predictable session number, so the type check is what I can rely on. For consent, I send `Analytics#setConsent` with `adStorageConsentGranted` true. Then I read `analytics.analytics.consent` and expect `FirebaseAnalytics.ConsentStatus.GRANTED` under `FirebaseAnalytics.ConsentType.AD_STORAGE`. Checking the stored state is stronger than checking the reply, and it matches how the timeout is already verified through `analytics.analytics.a.sessionTimeoutMillis`. I still need to confirm that `consent` is a map reachable from the test and keyed by `ConsentType`.

Ordering matters. The session-id and consent calls have to sit in the right place relative to `setAnalyticsCollectionEnabled(false)`, because after that point `getAppInstanceId` returns a null element. I put the session-id check before collection is disabled, next to the instance-id fetch. I put consent at the end, and setting consent there shouldn't depend on collection being on. I only send the ad-storage flag. The other consent types aren't covered, and whether missing flags leave their entries untouched is still open. I also need to check that `Analytics#setConsent` replies normally and that the bridge doesn't throw on a partial map.

Imports follow from this. `isError` goes, as does `assertNull` if nothing else in the file still uses it. `FirebaseAnalytics` comes in for the consent enums. `HashMap` may become unused once the empty-map calls are gone, unless the `map` helper relies on it, so I'll look. In the permission test I only drop the in-progress error check. The wait loop on `requestInProgress` and the code 240 assertion stay, as does the denied-result path after them.

In the end the tests should pin these things. Initialize, list and delete succeed once each. The timeout lands as 60000. An instance id exists while collection is on and is null after it is disabled. The session id is a `Long`. Ad-storage consent is stored as granted. Topic subscription records "offers", and the permission request goes out with code 240 and resolves after the denied result.